The profile visibility picker (title, description, and the public and friends-only choices) exists only inside the edit profile screen, with its colours fixed for that screen's light background. The account creation and agreement flows need the same picker. They use their own colour schemes, and some already show their own heading, so they need the picker without its title and description. They also need a way to flag a choice that cannot be taken. We want one shared picker that all three screens can use and restyle, so the flows stay consistent and the logic is not copied.

Today EditProfileView builds the visibility section inline. It is a full-width Column with 8.dp spacing. The Column shows state.profileVisibility.title in AlmostBlack header5 and the description in GreyBlue body2, then calls the private VisibilityChoice for publicVisibility and friendsOnlyVisibility. VisibilityChoice draws a VMDButton clipped to an 8.dp rounded shape on a white background. Its border is Thunderbird when selected and LightGrey otherwise. Each choice's title is AlmostBlack and its description GreyBlue, with the checked icon on the right. Every colour is hardcoded, and the whole block lives inside a screen-specific composable, so no other screen can reuse it.

I plan to lift the Column into a public composable in this file. It takes the visibility options view model, whose type is ProfileVisibilityOptionsViewModel from the profile.edit package, and EditProfileView then just calls it with state.profileVisibility. The colours become parameters: activeColor, textColor, borderColor, selectableBackgroundSelected and errorColor. Their defaults are Thunderbird, AlmostBlack, LightGrey, White and GolfRed, so edit profile needs no arguments. A showTitle flag, true by default, drops the title and description for screens that supply their own heading. VisibilityChoice stays private and receives the colours from the section. I prefer this to making VisibilityChoice public and letting each screen assemble its own Column, because the pairing of title, description and the two choices belongs together and should not drift between screens.

Instead of a separate secondary-text colour, I derive the description colour as textColor at 0.7 alpha. That keeps the parameter list short and works on both light and dark backgrounds. It does mean edit profile's descriptions become a faded AlmostBlack rather than GreyBlue. I accept that small visual shift, but it should be checked against the design. The background changes in the same spirit. A selected choice gets selectableBackgroundSelected, and an unselected one is transparent so the host screen's background shows through. On edit profile, unselected cards therefore lose their white fill, which also needs a visual check.

The border now has three states, checked in order. A choice that is not enabled gets errorColor. Otherwise a selected choice gets activeColor. Anything else gets borderColor. Putting the disabled check first means a disabled choice that is still marked selected shows the error outline rather than the active one. The account creation and agreement screens can then disable a choice to flag it. Whether those view models actually set isEnabled that way still needs a look.

Nothing else in this file needs to change. The doc comment on the new composable should explain that the defaults match edit profile and that other screens pass their own colours. It should also say what showTitle leaves out. The account creation and agreement views then have to call the composable with their palettes, and their view models have to expose a ProfileVisibilityOptionsViewModel. I will confirm the type's definition matches what the edit profile state already provides.

A test, most likely a screenshot or preview test, should pin down the defaults on edit profile, including the 0.7 alpha description and the transparent unselected card. It should also check that showTitle set to false renders only the two choices, and that a selected choice uses activeColor and the selected background. Finally, it should check that a disabled choice shows errorColor even when it is selected.